On the CPU cooler screen, the status line can contradict what the screen shows. With a battery reading of 38.5 °C, the screen shows "38.5" under a red header, yet the line still says "CPU温度正常". The status text should say "CPU温度较高" whenever the header turns red, so users are not told both things at once.

After a scan, CPUCoolerActivity formats `temp` to one decimal for tvBattery and colours llTopConTainer blue when `temp < 37`, otherwise red. The status text uses different input: it takes a fresh `CpuBatteryUtils.getThermalInfo()` reading and checks `> 37`. When `temp` is the battery fallback, that fresh thermal-zone reading probably does not track the battery value, so the text can read normal under a red header. Even when both readings exist, a second read can differ from the one shown, and `> 37` disagrees with `< 37` at exactly 37.

I'll base the text on the same `temp` with `>= 37`, the exact complement of the colour branch. Reading the thermal zone again for the colour would keep the mismatch. Rounding before comparing would split the two checks again. The edge case stays: 36.97 displays "37.0" but remains normal and blue, and exactly 37.0 is high and red. I'll reword the comment to match.

The test should send a sticky ACTION_BATTERY_CHANGED broadcast with temperature 385 and tap the refresh menu item. After idling the main looper, it should assert "38.5", "CPU温度较高" and the red header colour together. The earlier 31.2 normal case stays as it is.